The composable lambda in the snapcheck feature casts its first argument to two scope types named `n1` and `c_2`. Nothing in this file says what those names mean, so a reader cannot easily tell which lambda index expects a row receiver and which expects a lazy-list item receiver. The doc comment on `invoke` repeats the same unclear names.

These should be Compose's own names for the row scope and the lazy item scope, matching the naming being adopted in the other feature modules. Behaviour must not change: the same indices must accept the same receivers, and each index must still fail the same way on a wrong argument.

Today `SnapcheckComposableLambda.invoke` branches on `index`. Every branch casts `p2` to `Composer` and unboxes `p3` as a `Number`. `p1` is cast to `n1` for indices 0 to 2, 4, 5 and 9 to 14, and to `c_2` for 3, 6, 7, 8 and the else branch. Most branches then apply the skip check `(flags and 0x51) == 16` before emitting anything. The doc comment lists the same split and notes that a wrong type or a null `p3` throws at the cast.

The trouble is purely readability. `n1` and `c_2` are imported from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`, but the names say nothing about what they are. The branches clearly use them as receivers for row content and lazy-list item content. Elsewhere in the project the same types are getting their Compose names:
- `ImageItemContent`, `ItemsHeaderItem`, `MerchantItemContent`, `VariantGroupItemContent`, `DashboardItemContent`, `ModelSelectorItemAction` and the dev-tools list builder switch to `LazyItemScope`.
- `AccountMfaContent` switches to `RowScope`, `ColumnScope`, `AnimatedVisibilityScope` and `LazyItemScope`.

This file should follow suit so a reader sees `RowScope` and `LazyItemScope` at each cast.

I am replacing the two imports and every cast directly rather than adding a typealias. A typealias would leave two names for one type and keep the unclear one alive in this package. The goal is for the unclear names to disappear from readers' view. The import is the only place the package path appears, and the casts pick up the new simple names.

Behaviour has to stay identical, so the index-to-scope mapping must not move. Indices 0 to 2, 4, 5 and 9 to 14 keep the row receiver, and 3, 6, 7, 8 and else keep the lazy item receiver. I will update the doc comment to use the new names while keeping its claim about which branches take which type.

The casts here are non-nullable, unlike the nullable casts in `AccountMfaContent`. So a null `p1` still throws here, and I leave that as it is. The skip check, the unboxing of `p3` and the `o_2.c` modifier stay untouched. The other unclear imports (`b_2`, `p1_2`, `d5`, `fg`, `k9_2`) are out of scope for this rename. I won't guess at them now.

What else has to change: every file in the project that still refers to the old `n1` or `c_2` names needs the same treatment in the same step. Otherwise some call sites would use the new name while others keep the old one. I still need a search across the remaining modules for any stray reference, including fully qualified uses like the ones in `ItemsHeaderItem` and the dev-tools builder. A clean build is the first real check.

For tests, I would pin down that the dispatch behaves as before:
- Invoking index 0, and one of 9 to 14, with a `RowScope` receiver, a `Composer` and a `Number` gets past the casts.
- Indices 3 and 6, and an index that falls into the else branch, do the same with a `LazyItemScope` receiver.
- Passing a lazy item scope to a row index, or the reverse, still throws `ClassCastException`.
- A null `p3` still throws.
- A flags value such as 0x12 still takes the skip path when the composer reports it can skip, while 0x11 or 0x50 does not.